MemberEmailCheckTask takes its callback through a setter named setLoginListener, even though the task checks an email address and reports through a CheckResultListener. The misleading name confuses callers in the register and forgot-password screens. The setter's name should match the listener type it takes.

MemberEmailCheckTask stores a CheckResultListener in mListener, and onPostExecute calls mListener.onCheckFinish(result, message) with no null check. The setter for that field is called setLoginListener, which looks like a copy from some login task. It has nothing to do with logging in, and that makes the call sites in RegisterActivity and ForgotPasswordActivity read wrong. I'm renaming it to setCheckResultListener. I'm not adding an overload or a deprecated alias, because the callers are ours and can be updated together. The comment in onPostExecute refers to the setter by name, so it changes too.

The rename leaves behaviour alone. Both activities call executeOnExecutor before they set the listener. That order relies on the background work taking longer than the next line, and that stays as it is. Any other callers of setLoginListener still need a search across the project, since they would stop compiling. A build that compiles every caller is the real check here. A test would only confirm that onCheckFinish still reaches the listener set through the new name.